The area level's score currently grows with the time the player spends. Slower players score higher, and overrunning the time base pushes the score past the intended maximum. The score should reward finishing quickly, scaling with the time left instead of the time used.

Right now the score is ((1000 - wrongTimes*100) * multiplier) * usedTime / timeBase. Because usedTime is in the numerator, a slow answer earns more than a fast one, and a usedTime above timeBase lifts the score past the 1000*multiplier ceiling. The comment on it even records that. The fix is to use remainingTime in place of usedTime, so a full clock gives the top score (1000*5*130/130 = 5000 in the worked example) and less time left scales it down. I'd rather use the existing remainingTime than compute timeBase - usedTime inline, though I still need to check that remainingTime is maintained wherever usedTime was, and is not stale when this click handler runs.

The comment has to be updated with a new worked example, and the line about exceeding 5000 should go. Wrong answers still behave as before: ten give 0 and more go negative. The arithmetic still runs in float once multiplier joins. A test should check that full remaining time with no wrong answers gives 1000*multiplier. It should also check that less remaining time gives a proportionally lower score, and that ten wrong answers give 0. The stored "a6mark" comparison should then favour faster runs.